Several classes use placeholder variable names that no longer describe what they hold. The news viewing activity keeps its WebView in a field called temp_WebView, although the field is neither temporary nor a copy. The list adapters call their row view todoView, which reads like leftover sample code. One background task names its varargs parameter arg0. These names make the code harder to read and mislead anyone maintaining it. The wanted outcome is clear, descriptive names throughout, with no change in behaviour for users of the app.

In the news activity, temp_WebView is assigned once in onCreate from findViewById(R.id.webview) and then used for the life of the activity. onCreate uses it to enable JavaScript, app cache and DOM storage, to turn plugins on through one setter or the other depending on whether the SDK is below FROYO, and to load the news URL taken from the GetNewsRequest. The home menu item and onTerminate use it to load an empty document before calling finish. onResume and onPause use it as the target of the reflective onResume and onPause calls. The "temp_" prefix is simply wrong. This is the WebView the screen is built around, so I am renaming the field to webView.

A plain rename seems better than anything larger. I could also take out the reflection in onResume and onPause, or the FROYO branch, since the comments explain them as old API workarounds. But that changes behaviour on older devices and needs its own decision. For the same reason I am leaving alone the duplicated loadDataWithBaseURL with "windows-1252" in two places, even though pulling it into a helper would be tidy. This pass is about names only. Every reference has to move together. That covers the declaration, the assignment, the three settings calls, the two plugin branches, loadUrl, both blank-page loads, and both reflective invoke calls. If I miss one, the build breaks at once, which is actually a useful check.

Since the field has no access modifier and is package-visible by default, nothing outside the package should reference it. I should still search the project for temp_WebView to confirm no other code or layout reads it by that name. The reflective calls look up the method name "onResume" or "onPause" on the WebView class, not the field name, so renaming the field cannot affect those lookups.

The same naming problem appears elsewhere, so I am fixing it in one sweep. PrevisionAdapter, SpotPhotoAdapter and NewsAdapter each call their row view todoView in getView. I am renaming it to rowView in every spot: creating the LinearLayout, inflating into it, casting a recycled convertView, the findViewById lookups, and the return. In SurfReportViewPrevisionsSpot, the AsyncTask's doInBackground parameter goes from arg0 to params. If anything in that method body refers to arg0, it has to be updated too, so I need to read the whole method and not just its signature. Other files may contain similar leftovers, and I will look through them too.

Edge cases are few, because the code paths do not change. The adapters still depend on each recycled convertView being a LinearLayout and on the layout holding the expected TextView ids. The activity still loads a blank page before finishing. I am not touching either of those.

For testing, a successful compile is the main safeguard, since a missed reference will not build. Beyond that, a smoke check should confirm that opening a news item still loads its URL in the WebView. It should also confirm that pressing home clears the page and closes the activity. Finally, the news, spot photo and prevision lists should still show their titles, with dates where the row has them, including after scrolling recycles rows.